The buyer-app tests pass bare numbers such as 1, 0 and 2 for sort orders and gearbox types. A reader cannot tell which ordering or filter each number means, and the tests silently drift if the codes change. The tests should state their intent through the app's named constants.

In MainScreenTest, the sort test calls sortBy(fragment, 1) to get the priciest vehicle first and sortBy(fragment, 0) to go back to the default order. It then checks that the first row's id round-trips. The literals only make sense if you know the order-type codes. Other tests have the same problem: they assert an order type of 2, a gearbox type of 2, and a sort-data key of 260. I'll swap these literals for BuyerAppConstants.PRICE_ORDER_DESC_TYPE and DEFAULT_ORDER_TYPE here, and use the matching constants elsewhere, so each test reads as the behaviour it checks.

This is meant to change naming only, so the constants must carry the same values the literals had. I still need to confirm that the descending constant is 1 and the default is 0 before relying on it. The test's logic stays the same: the default first row is restored, and the priciest first row comes back when sorting by price again.